The web view class is hard to read and maintain. It fetches its context through a bare magic number. Several overridden callbacks have parameters with meaningless names such as s, s1, b, b1 and l. The error callback also logs and stores a value called only "s". We want the context lookup and these callback signatures to say plainly what they mean, so that future readers and reviewers can follow the error reporting and window handling. Runtime behaviour must not change at all.

Right now, when the current session reports isNewActivity(), the view gets its context with AppContexts.get(2). No one reading that call can tell which context type 2 is. AppContexts probably already has a named constant for it, TYPE_CORE. I need to check that TYPE_CORE really equals 2 before I switch to it, because a different value would quietly change which context the web view is built with. The other branch, AppContexts.hostActivity(), stays as it is.

The callback overrides have a naming problem. onReceivedError takes (WebView, int, String s, String failUrl), onCreateWindow takes (WebView, boolean b, boolean b1, Message), and onDownloadStart takes five parameters named s through l. It is unclear how they ended up with these names, but the framework documents what each one means. I will rename them to description, isDialog and isUserGesture, and url, userAgent, contentDisposition, mimetype and contentLength. Parameter names are not part of an override's signature, so the compiler still sees these as the same overrides. Within onReceivedError, every use of s has to move to description: the super call, the TLog.e message, and the "desc" entry pushed into loadErrorMaps. If I miss one, it will either fail to compile or point at the wrong value.

I am deliberately not changing any logic. That includes the empty-string fallbacks, the in-place WebViewTransport handling, and the empty download listener. A test only needs to confirm that the behaviour is identical: a failed load still fills url, desc and code in loadErrorMaps, and a new-activity session still resolves to the same context as before.